In HomePresenterContextAction.run, the kind field is first copied into a local int and then used only once, as the switch selector. The extra local adds noise to a short method. The switch should read this.kind directly, and behavior should stay the same.

Right now run copies this.kind into a local int named kind and then switches on that local. Nothing else in the visible part of the method uses the local, so it only renames the field. I am leaving the other locals alone. homeView is a cast, and presenter aliases a field that is probably used in several places, so those copies earn their keep. The kind copy does not. Switching on this.kind directly keeps the selector obviously tied to the field. The value is read once, just before the switch rather than at the top of run where the copy was taken, so the branch chosen cannot change.

I still need to check the rest of the case bodies for any later read of the local kind. If one exists, it must become this.kind or the method will not compile. The two cases whose bodies I have not checked are the most likely places for such a read. No behavior changes, so tests that dispatch each kind, such as case 0 reporting success to the view and routing errors to a ContextErrorHandler, would be enough to confirm it.